The members injector for AtlasModel calls its Gson provider and setter "repositoryManager", yet what they carry is a Gson and the field they set is named gson. The same wrong name shows up across the sibling model injectors. A reader following injection, or a factory calling the setter, is misled about what gets injected. The naming should describe Gson throughout, including the class comment.

Today AtlasModelMembersInjector holds a Provider<Gson> named repositoryManager. It takes it under that name in the constructor and in create(), and injectMembers passes repositoryManager.get() to a static injectRepositoryManager that assigns instance.gson. The class comment also says it fills "repositoryManager and application". Behaviour is correct, since the field does get a Gson, but every name points at something that does not exist here. The comment on the setter says AtlasModelFactory calls it directly after construction, so its public name matters beyond this class.

I will rename the provider field, the constructor and create() parameters, and the static setter to gson and injectGson, and fix the class comment. The alternative of renaming the model field to match would spread the wrong name further, so I keep the model untouched. Because injectRepositoryManager is public and static, AtlasModelFactory probably calls it and needs updating. The same rename applies to the WebView, WebViewX5, MyUpload, PayStatus and MyComment injectors, along with their factories. Note that some models use mGson rather than gson. Argument order (gson, then application) stays the same, so call sites of create() only need recompiling. A test should check that injectMembers sets the Gson and Application from the providers, and that the factory compiles against injectGson.